EditUserActivity's save path contains redundant casts: the selected location is cast to CharSequence before toString, and the birth placeholder is cast to int from a literal that is already an int. They add noise and lint warnings without affecting behaviour. Remove them so the code reads cleanly and behaves the same.

When saving, EditUserActivity sets the user's location from spinnerLocation only if an item is selected and the position is not 0. It casts getSelectedItem() to CharSequence before calling toString(). That cast does nothing, because toString() exists on Object. It can even throw a ClassCastException if the adapter ever holds non-CharSequence items. Dropping it keeps the same string for CharSequence items. The birth branch writes setBirth((int)0), and casting a literal that is already an int is pure noise. The (String) cast in Integer.valueOf is still needed, because it picks the String overload, so I keep it.

Neither edit changes behaviour. The position-0 guard, the null check and the birth-0 placeholder that isValid judges all stay the same. This matches the other cleanups around the project: an unused HashMap, a stray semicolon, a redundant View cast. A test only has to confirm that a selected location and birth are still saved, and that the placeholder still gives birth 0.